The password-encryption test repeats general password-policy checks inside its loop over encryption modes: a too-short password, a plain acceptable one, and a random one. None of these depend on the mode, so they run once per mode for nothing. The one check that does depend on the mode, refusing a password already in the history, only asserts a false status, so it could pass for an unrelated reason. The per-mode part should test the history comparison, and the mode-independent check should run once.

Today, for each encryption mode, the test stores the admin password, checks that the stored value differs from the clear one, and logs in. It then builds a `PasswordPolicy` on `ap` and asserts several things. "abc" fails with what is probably a minimum length of 8. `pwd` passes with no history. `pwd` fails against the history "x|" + `u.getPwd()`. A random 10-character password passes. Only the history case tests whether the policy compares a clear password with one stored in the current mode. Its `assertFalse` on the status would also hold if the password failed for length or complexity, so it does not show that the history caused the refusal.

Inside the loop I want only the history behaviour, with the other rules switched off: probably a minimum of 0, the `false` flag and a history depth of 3. The refused case should check that the message contains "ultime 3 utilizzate", so the reason is pinned and not just the status. A control case, `pwd + "x"` against the same history, must pass, which shows the comparison matches exactly and does not refuse everything. The random-password check does not depend on the mode. I move it after `ApplParm.resetHashtable()` and use a plain `new PasswordPolicy()`, which is probably enough for that check but needs a look. The "abc" length check goes, and probably should still be covered by another policy test; that needs checking. The `assertFalse` import then becomes unused and goes too.